Card images in casino bet views sometimes stay blank. When a recycled view gets a "-1" card value it is hidden, and later real cards in that view never show again. A hidden card slot should reappear as soon as it receives an actual card.

Right now loadCardPng sets the ImageView to INVISIBLE when the string is "-1" (compared case-insensitively), but nothing in it sets the view back to VISIBLE. The existing comment even admits this: a recycled view that once got "-1" stays invisible for later cards unless something else resets it. The Glide request still runs either way, so the image may load into a view the user can't see. That is the cause of the missing cards.

The fix belongs here, in the same method that hides the view, so the binding is symmetric. Any non-null value other than "-1" should make the view VISIBLE. I'll leave null alone and not change visibility for it, since null probably means the data isn't ready yet. Forcing either state then could cause flicker. I'll also update the comment to match.

A test should bind "-1" and then a real card value to the same view and check that it ends up VISIBLE. It should also check that null keeps whatever visibility the view had before.